The generated binding class for the notification settings screen does not build against the androidx data binding library. Its constructor runs statements before calling the base constructor, which Java does not allow. Its overrides also use short method names that do not match what ViewDataBinding declares, and it lacks the remaining abstract methods. I want the class to compile and work as a normal data binding. Each base field should still get the same view from the same slot, and the null-toolbar behaviour should stay. Sibling bindings for the radio player, voice recording and splash screens have the same problem.

Right now the public constructor gets the view array from ViewDataBinding.j, casts several slots into locals, and only then calls super with advertisementSwitch, appBarLayout, dateNotificationsSwitch and notificationPermissionsSwitch. In Java the super call must come first, so this cannot compile. The class also overrides d(), f() and l(int, Object) and calls k(). ViewDataBinding names these executeBindings, hasPendingBindings, setVariable and requestRebind. It also needs invalidateAll and onFieldChange, and this class has neither.

I can't move the array lookup after super, because the super arguments come from that array. So I'll have the public constructor delegate with this(...), passing the result of ViewDataBinding.mapBindings(component, root, 13, null, viewIdIndexes). The null is for include bindings, which this layout doesn't use. A private constructor then takes the Object[] and calls super straight away, with the casts written inline. I'll keep the argument order the same: slot 8, the toolbar built from slot 1 (or null when slot 1 is null), slot 11, then slot 4. That way this change only fixes compilation and doesn't quietly move switches into different fields. The comment about the base parameter order goes above the new super call. Whether the advertisement switch really belongs in the first parameter, which the comment names notificationPermissionsSwitch, is a separate question, and I still need to look at it.

The rest of the constructor stays as it is: the local casts, clearing the tag on the root ConstraintLayout, tagging root with R.id.dataBinding, and setting dirtyFlags to 1 under the lock. The k() call at the end becomes requestRebind(). The renamed methods keep their bodies. invalidateAll sets dirtyFlags to 1 and requests a rebind, like the constructor does. onFieldChange returns false because the layout has no observable variables. The toolbar local after super probably calls ToolbarBinding.bind a second time, which would create a second binding object for the same view, so I want to check that too. The radio player, voice recording and splash bindings get the same treatment, keeping their positional argument orders.

A test should inflate the layout with and without the appBarLayout view. It should confirm that the toolbar field is null when that view is missing and non-null when it is present. It should check which view each base field receives, and that hasPendingBindings returns true after construction and false once executeBindings has run. It should also check that the root is tagged with this binding.